Choosing the automatic bookmark at the top of the bookmark list does not take the reader to the saved spot. It should jump to the remembered page and book, and open that book's file when it is not the one already being read.

Right now this thread's run() calls refreshItem with pendingItem and pendingName. It then checks isReady() or checkAvailable(checkValue) and forwards okCommand through listener. None of that matches how BookmarkForm and ComicCanvas now talk to each other. The form's commands are OK_COMMAND and BACK_COMMAND, the canvas's listener is stored as parentListener, and on OK the canvas asks isCurrentBook(), takes getFileConnection() for another book, and reads getPageNumber(). So the auto mark never writes the page and book into the form the way the canvas expects. I want run() to mirror IndexedListCommandThread. It should set the current page and book name from the stored auto mark fields, then forward OK_COMMAND to parentListener.

The forward happens only if the book is already current, or if canOpenFile succeeds on the auto mark's URL. That keeps the file open off the event thread, which is probably why this is a separate thread in the first place. If the file cannot be opened, nothing is forwarded and the list stays up.

A test should cover three cases:
- An auto mark in the current book sets the page and reaches the canvas.
- An auto mark in another book with a valid URL makes the canvas reopen that book at the page.
- An auto mark whose file is missing forwards nothing.

I still need to check where the auto mark fields are filled, probably when the type list loads.